The application object offers several differently named ways to hand an intent to the logic layer, and callers use them inconsistently. The conversation list's self-destructing message handling should go through the same single entry point as the rest of the app. Otherwise the burn timer and message deletion drift from the consolidated behaviour.

For a sent self-destructing message shown for the first time, the adapter builds a MESSAGE_BURNAR_JOIN_LOOP intent with the MESSAGE_ID and passes it to mApp.sendLogicIntent. In the delete branch it parses messageId to a long, adds the CONVERSATION_TARGET extra from mApp.getConversationTarget, and sends it the same way. Elsewhere callers use dispatchIntent, dispatchAction, sendAction or a raw broadcast. The application API is moving to one method, startAppService. The conversation-target accessor is also being renamed. SystemMessageListFragment now sets the target through setStatusText, so I read it back here with getStatusText. That name reads oddly for a target, but the setter and getter stay paired.

I keep the intent actions, extra keys and surrounding logic exactly as they are and change only the calls on mApp. I don't want to rework this into a broadcast or a helper on the adapter. The try/catch around Long.parseLong still logs a malformed id through PrinofenLog. Any other callers of the old names in files I haven't touched still need a look. A test should confirm that both intents reach the logic layer with the same action and extras, MESSAGE_ID as a long for deletion, and the current target value.